BannerVipRevealActivity, like much of the app, calls the utilcode library through unclear short names such as h0 and its method E. Nobody can tell what those calls do. They should use the library's readable utility classes, so the code stays understandable and builds against the real API.

When sharing, the activity loops over its fragments. It logs each one's getUserVisibleHint() through h0.E, then casts every visible fragment to ShareFragment and calls share(). The share logic is fine. The problem is that h0 is an unclear name, and it matches the k0, h1 and o1 calls in other classes. Those other classes are moving to LogUtils, StringUtils, ToastUtils and Utils.init. I'll import com.blankj.utilcode.util.LogUtils and log the hint with LogUtils.i. This is purely diagnostic output, so info level is enough. Nothing else in the loop changes.

The loop body stays exactly as it is, including the existing ClassCastException risk noted in the comment. That is outside this rename. AppInitializer turns the log switch off through LogUtils.getConfig().setLogSwitch(false), so this line probably prints nothing in normal runs. A test should check two things. First, the file compiles against the real LogUtils. Second, share() is still called only on fragments whose user-visible hint is true. Other files still using the short names need the same sweep.